Cart entries for shops and products still derive from the old cart base class and set their type through its setter. The cart list now works with the newer cart item base. The product entry also lacks fields the cart screens need, such as edit and check state, pre-sale info, validity, a small image and several tip texts.

Today CartItem3 extends CartEntry and calls setItemType(8) in its constructor. CartShop does the same with type 7 and holds its children as a List<CartEntry>. The two types are how entries in a mixed list tell shops from products, so that contract has to survive. I move both classes onto CartItem and use its setType. This keeps the 7/8 split while making both assignable to the element type the list code probably expects now. Retyping CartShop.subItems to List<CartItem> goes along with it. Any caller still typed against CartEntry or setItemType needs a look.

I also give CartItem3 the state the screens read: checkedDefault, checkedEdit, editChecked, editCount, invalid, isPreSale, preSaleTime, smallImage, ebookPayTip, reducePriceText and relatedId. They are plain public fields with Java defaults. A test should assert that a new CartItem3 reports type 8, a new CartShop reports type 7, and both are CartItem instances.